The home screen binds its shimmer loading placeholder using a project-local wrapper type. The layout is meant to use the library's own shimmer view, so the binding code should look up `R.id.shimmerLayout` as the library's shimmer frame layout. The local wrapper class should no longer be needed in this binding, and no missing-view crash should come from a type mismatch.

In `HomeAction`, the content-list binding looks up each child of `etLayout` through `ViewFinder.findChildViewById`. It casts the result to the expected type and throws a NullPointerException naming the resource when the lookup returns null. The shimmer view is cast to `LocalShimmerFrameLayout`. We want to use Facebook's `com.facebook.shimmer.ShimmerFrameLayout` directly. If the layout XML declares the library class, the cast to the local type no longer fits: a wrong-type view throws a ClassCastException, not the null path. So both the import and the cast have to change together. The simplest fix is to swap the import and the cast target and keep the same lookup-and-throw shape. Adding an adapter or keeping the local subclass around would just keep the duplication. A similar cleanup swaps `LongClickState` for Kotlin's `Ref.BooleanRef` in `RadioPreferenceView`.

Some things still need a look. I need to check the layout XML for `shimmerLayout` and the binding class's field type. Both probably must declare `ShimmerFrameLayout` too, or the cast or the constructor call will fail. I also need to check any callers that start or stop the shimmer, and whether their method names match the library API. A test should inflate the home layout and confirm that the binding builds without an exception. It should also confirm that the shimmer field is a `ShimmerFrameLayout`.